The app's Application does nothing to set up the router. The router's paths (RouterManagerUiConstant, LoginUiConst) and its services have no agreed place to be registered at startup. I want a single spot in the Application, run at startup, where each route is declared on one line.

Today AppApplication.initMain calls super.initMain() and then registers an ActivityLifecycleCallbacks that counts started activities to track which screens are in the foreground. No router setup happens at this level. Paths such as those in RouterManagerUiConstant and LoginUiConst probably have to be registered before any navigation happens, so startup is the right moment. I will add a private registerRoutes method and call it from initMain right after super.initMain(). That way the base module's initialization, and probably the router itself, is ready first, and the registration runs before the lifecycle callbacks are attached. The class doc comment also needs to mention the router's table.

I could put the registrations inline in initMain, but a separate method with a doc comment keeps the lifecycle counting readable. It also makes the method the obvious place to add one line per path or service. For now the body is empty. The actual entries still need to be written, and I still need to check how the router expects them registered. A test should confirm that initMain runs registerRoutes once and that a registered path resolves.